The Raz-e Jangal event animator no longer builds. Other code has renamed the piece position field to `nodeId` and the UI-state dice field to `diceValues`, and the animator still uses the old names. Bring it in line so the game compiles again, and so dice and piece hops still animate.

In RazJangalEventAnimator, a dice event with at least two values writes the first two into the UI state as a pair under `lastDice` and bumps `diceRollId`. For each move hop, the animator sets the mover's `position` to the hop target. On the last hop it also sends any captured piece back to `returnedToNodeId`. Elsewhere in the project, PieceState construction now uses `nodeId`, for example in the CupPong and DotsAndBoxes rule sets, and MarPele reads `p.nodeId`. So `copy(position = ...)` no longer matches the model. The UI-state dice field is now probably `diceValues`.

I'm renaming the fields only and leaving the behaviour as it is. The guard on the dice size, the roll-id increment, and the rule that captures happen only on the final hop all stay. I should check that the Raz-e Jangal UI state really declares `diceValues` and that the screen reads it. A test should check two things: a multi-hop move keeps the victim on its node until the last hop, and a dice event updates the pair and increments the roll id.